Parameter null checks in the callback code go through a project-local helper, `lang.Checks.checkParameter`, and other files use other local variants. The codebase should use the standard Kotlin runtime null-parameter check everywhere, so it stops carrying duplicate helpers and behaves the same across files.

In `ResultCallback`, the layout-change case casts `first` to the tracker and `second` to an `Activity`. It passes both to `Checks.checkParameter` with the names "this$0" and "$activity", then reads `tracker.callback`. When that callback is null, the configuration change is dropped. Other files make the same kind of check through different classes: `checks.Checks`, `lang.Checks` and `support.Checks.checkParameterNotNull`. That is several names for one job. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will not pick one of the local helpers and keep it, because the Kotlin runtime is probably already on the classpath, and the other files are moving to the same call.

Here I swap the two calls, drop the `lang.Checks` import and add the Intrinsics import. The parameter name strings must stay exactly the same. Whether `lang.Checks` can then be deleted needs a look for any remaining callers. A test should check that a null activity or tracker still fails before `callback` is read. It should also check that a non-null pair with no callback still returns quietly.